The anti-addiction `Config` properties have names that do not match what they hold. `serverUrl` returns the AES key, `appKey` the app ID, `versionName` the key ID, and `platform` the key secret. Anyone implementing or reading the config is misled. The properties should be named after the values they actually carry, with behaviour unchanged.

In `AntiAddictionConfig`, each override reads a value from `ConfigFacade` under "Application"/"BP". `getServerUrl` reads "AesKey", `getAppKey` reads "AppID", `getVersionName` reads "KeyID", and `getPlatform` reads "KeySecret". Each then null-checks the result. The names come from the abstract `Config` in `AntiAddictionManager` and mislead every consumer. `AesCipher` calls `getServerUrl()` to get its key, and `AntiAddictionServer.buildSignature` maps `appKey` to `appId`, `platform` to `keySecret` and `versionName` to `keyId` through local variables that undo the confusion. I could add comments or aliases, but the wrong names would stay in the contract, so renaming the properties is the fix.

The abstract properties in `Config` become `keySecret`, `appId`, `keyId` and `aesKey`. The overrides here and the call sites in `AesCipher` (encrypt and decrypt) and in `buildSignature` change with them. Each override must keep reading the same config key it reads now. It would be easy to pair a new name with the wrong key in a rename this tangled. Other `Config` subclasses probably exist and need a look. A test should check that each getter returns the value stored under its matching key, and that the signature and cipher output are unchanged.